The user-summary type used for commenters should name its identifier the same way the signed-in user's info does. Every place that decides who may delete a reply or comment, or who may reply, must compare against that identifier so these checks stay correct.

Right now this long-click listener gives the delete action to three people: a manager, the reply's author, and the user whose id matches reply.commenter.userId. Everyone else gets the copy popup with a null listener. The commenter's identifier on UserSimple is becoming id, matching UserInfo.id. So this check, and every other reader, has to read commenter.id. Otherwise the code won't compile, or it compares against a field nobody fills. I could keep both fields or add an accessor that bridges them. I'd rather have one field, so a stale userId can't quietly decide who gets delete.

The manager and author branches stay the same. userId still falls back to "" when there is no user info. A null commenter would still throw here, as it does today. The same swap applies to the other listeners, BestAnswerView, the self-reply guard in ExpandStickerDetailFragment, and the code in CommentSubmitCallback that builds a UserSimple. Whether JSON parsing fills id still needs a look. A test should show that a user whose id equals commenter.id gets the delete listener, and an unrelated non-manager gets none.